The short-video screen's comment list still codes against an older copy of the comment listener interfaces under a different package, with different callback names. The other comment screens are being moved onto the shared interfaces in the `callback` package, where `ShareMenuListener` already lives. Once they are, this screen either fails to build or drifts out of step with them. It should use the same comment item and menu listeners as the rest of the app. Likes, reply list, comment menu, reply input and avatar taps must keep doing exactly what they do today.

ShortVideoActivity imports CommentItemListener and CommentMenuListener from NoticeCallbacks. The anonymous CommentItemListener it hands to commentAdapter overrides onPraiseClick, onItemClick, onCommentClick(int), onMenuClick, onReplyClick(CommentResult, int), onSubReplyClick and onAvatarClick. ClmVideoActivity, CommentListActivity and VideoActivity are being pointed at callback.CommentItemListener and callback.CommentMenuListener. That interface names its methods differently, so this activity has to follow. Otherwise the project carries two diverging listener contracts, and the adapter probably only calls the one in callback.

The work is a rename by signature and meaning, not by name. Two old names are reused in the new interface with a different role. onCommentClick(int) becomes onReplyListClick, which still opens CommentListActivity with "commentId". The old menu handler becomes onCommentClick(CommentResult, int), which still sets menuPosition and picks the "0"/"1" menu tag. The old onReplyClick(CommentResult, int) becomes onCommentMsgClick, which keeps the checkLogin guard. onReplyClick now takes CommentData and replaces the empty onItemClick. onSubReplyClick becomes onReplyMsgClick. onAvatarClick becomes onUserClick, which still passes "beusr_id" to PersonalityActivity. onPraiseClick becomes onPraseClick, spelled the way the interface spells it. I keep every body unchanged and only align the signatures with @Override. I need to check the override near line 336 against the new interface, and check any CommentMenuListener use further down.

The compiler catches any name I miss, because @Override fails. A swapped mapping would still compile if the parameter types line up, so the behaviour needs checking. A test should confirm three things. A menu tap records the row that the later delete uses. A reply-count tap opens the list for that commentId. The like and reply-input callbacks still return early when the user is not logged in.